The image loader class is still called ImageLoader2, even though it is the one loader every adapter, dialog and activity uses. The numeric suffix hints at a second variant that doesn't exist. It should be renamed to ImageLoader everywhere, with behaviour unchanged.

BaseListAdapter keeps a protected ImageLoader2 field and builds it in its constructor from the context, the handler set up in the field initializer, and the resId passed in. SignDialog, PrizeWinDialog, BrowerImageAdapter, BannerAdapter, BagDetailActivity, PrizeDetailActivity and PerfectPersonDataActivity follow the same pattern, and CacheClearTask keeps an ImageLoader2 owner. So this is a plain rename of the class, not a redesign. Adding a subclass or alias would leave two names for one thing, so I am renaming the type itself and changing every reference.

In this file only the field type and the constructor call change. The argument order and the handler timing stay the same. Any subclass that reads imageLoader will compile as long as it never names the old type explicitly, but that still needs a look. The other callers, the unnamed.ImageLoader2 imports and the static getImageLoader accessors all have to move together, and the class file itself has to be renamed. A clean build with no remaining ImageLoader2 references is the real test. Beyond that, the placeholder images should still load in lists, banners and detail screens.